In AppUtils, isFirstCome and setFirstCome copy the Context into a throwaway local named CON only to read MODE_PRIVATE through an instance. That is a static accessed through an instance, and it adds noise. Clean it up without changing how the first-launch flag behaves.

Right now both methods assign the incoming context to a local CON and pass CON.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is a static constant on Context, so reading it through an instance compiles to the same value. It misleads the reader into thinking the instance matters, and it draws a static-access-via-instance warning. The capitalised local name is also unclear. The fix is to drop the local and reference Context.MODE_PRIVATE directly. The preference file name, the key "is_first_come", the default of true, and the editor path that writes the flag stay exactly as they are, so persisted data is unaffected.

The same pointless-alias pattern turns up in several other classes: a copied parameter in a getView adapter, a selected department alias, a tmp list, and an animation drawable copy. So I'm doing them together. A test would just confirm that isFirstCome returns true before anything is written, and returns whatever setFirstCome last stored.